Converting a unit string to its metric constant rejects "mmpd" and "mmpc", even though the parser accepts those units. A unit the parser takes should also convert here, so the two stay consistent and callers don't fail on valid input. The comment should describe the new behaviour.

Today unit2Constant lowercases pUnit and compares it against the abbreviations it knows. It also accepts "centimeter" and "millimeter" as full names. Its own comment says "mmpd" and "mmpc" are not accepted even though the parser accepts them, so a unit string that parses fine still cannot be turned into a constant here. The class already defines MILLIMETER_10_ABBR and MILLIMETER_100_ABBR along with MILLIMETER_10 and MILLIMETER_100, so the fix is two more branches of the existing form. I'd place them right after the millimeter check, matching lowercase against those abbreviation constants. I'd use the constants rather than literal strings so the names can't drift apart.

The lowercasing already happens before any comparison. That means mixed-case input such as "MMPD" works, provided the abbreviation constants are themselves lowercase, which I still need to confirm. A null pUnit still throws NullPointerException, and the comment keeps saying so. I only change the sentence about mmpd and mmpc. Tests should check that both abbreviations, in lower and upper case, map to MILLIMETER_10 and MILLIMETER_100, and that the existing units still map as before.